The comments around saving a draft are misleading. The one on the draft button says it skips input validation. In fact the draft path ends in the same submit routine as a normal save, and that routine sends nothing while the form is incomplete. That routine also builds the name, introduction, image list and buy-channel JSON inline, which makes the flow hard to follow. The comments should state the real behaviour, and the submit routine should be easier to read.

Today `validateAndSubmit` calls `validateInput(true)` and acts only when that returns false. So a true result seems to mean something is missing, and tips are shown. On a false result it reads `etGoodsName` and `etIntroduce`, joins `photoUrls()` into `imageUrls`, and rebuilds `buyChannels` from `channelBeans`, using "0" when a price is empty. It then serialises that list to `buyChannelsJson` and calls `addInventory2()`. The `tvDrafts` click sets `savingDraft` and `commitType = "1"` and then goes through `checkSameGoods()`. When no match exists, that reaches `validateAndSubmit()`, so a draft is held to the same completeness check. The comment saying drafts skip validation is wrong, and the no-match comment overstates things by implying the form is always sent.

I'm fixing the comments rather than the behaviour. Letting drafts bypass validation would change what reaches the server, and that needs its own decision. I'll reword the `tvDrafts` comment to say drafts don't validate up front but still send nothing when the form is incomplete. I'll also add "if it is complete" to the no-match comment. Separately, I'll move the collect-and-send block into its own private method and leave `validateAndSubmit` as just the check plus one call. Field assignments, the empty-price default and the `addInventory2()` call stay exactly as they are. Any other caller that duplicates this block probably deserves a look too.

A test should pin down three things. With an incomplete form, neither a draft nor a normal save calls `addInventory2`. With a complete form, the built `buyChannelsJson` still uses "0" for empty prices. And `commitType` still reads "1" on the draft path.